The dimension layout code uses names that mislead readers. A call named as if it renders actually just grows the anchor bounds, and the kind's "size" is really a multiplier on the label line's overhang. The names should say what these do, without changing how dimensions lay out or draw.

In the layout code, anchorBounds collects points around the dimension's start and end with includePoint. Then dim.draw(anchorBounds) is called, which probably just adds the dimension's own extent to those bounds rather than painting anything. In drawLabel, kind.size is stored in ext, and offsetX and offsetY are multiplied by it so the line runs past both ends. That value works as a scale factor, not a size. I'm renaming the two members to expandBounds and scale so each name matches how it is used here. I'm not adding wrappers or deprecated aliases, because two names for the same thing would keep the confusion alive.

Because this is a rename, the method and field definitions have to change too, along with every other caller and any place that sets the kind's value. I still need to search the project for those. Behaviour must not move. A test should check that anchorBounds and the computed angle stay the same for a sample dimension, including the straight-up vertical case. It should also check that the label line endpoints in drawLabel still reach offset times the factor past each end.